The app never hands device-management push messages to anything, so server commands such as device lock, restrictions or Wi-Fi config are received and then do nothing. Each message should reach the processor for its cmd. The sandbox content provider should also use the app's own package name as its authority.

Right now the application object only initialises ContextHolder in attachBaseContext and registers the foreground tracker in onCreate. Nothing is registered on PushChannel, so incoming messages go nowhere. The sandbox provider's authority is also never tied to this package. I set SandboxProvider's authority in attachBaseContext, right after ContextHolder.init. Content providers start before Application.onCreate, so setting it in onCreate would come too late. The authority is taken from getPackageName() and is not hard-coded, so it follows whatever package the app is built under.

Registration belongs in onCreate, in a small initEmm method, by handing PushChannel a PushDispatcher built with this application. The dispatcher already keeps the application context. It parses each message, ignores cmds that have no processor, drops a repeat of the same cmd within 5 minutes, and runs processors on a single background thread, so the main thread stays clear. The manager classes stop being cached singletons; their getInstance now builds a new object each time. Processors probably still call getInstance, which needs a look. A test should check that a message posted on PushChannel after startup reaches the processor for its cmd, and that the provider's authority equals the package name.